The collection pre-sizing calls in the login OTP screen go through a project-local helper, unnamed.CollectionsKt. Other files reach the same behaviour through differently named local helpers. The calls should use the standard Kotlin library function directly, so that this code matches the rest of the codebase and no longer depends on that helper.

When the resend-code popup is built, the code makes one label per entry of channel.otpStates. It presizes the options list with unnamed.CollectionsKt.collectionSizeOrDefault(otpStates, 10), which gives a capacity hint of the size when known and 10 otherwise. The same idea shows up elsewhere under several names: CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. These are probably all duplicates of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am moving every call site to the standard function rather than settling on one local alias. The standard function already exists and behaves the same way, and the capacity only presizes the list, so the labels and their order do not change.

I will call the function by its fully qualified name, because the local class shares the simple name CollectionsKt. Once the last use is gone, I drop the unnamed.CollectionsKt import from this file. Whether the helper class can then be deleted depends on any remaining callers, and that still needs a check. A test should confirm that the labels still come out in the same order as otpStates and that an unexpected state still throws.